MessageDialog still builds and shows its dialog through the old shared dialog helper in the format package. That helper is being replaced by a utility whose job is only to create dialogs. MessageDialog needs to move over to it, so the old entry point can be dropped and the dialog still appears as before.

Right now MessageDialog's setup inflates the root view and looks up surplusTv, closeIv and contentLayout. It then calls DialogUtil.showDialog(context, rootView, false), which both creates and shows the dialog, and stores the result in the dialog field. The shared helper is probably being changed so that DialogUtils.createDialog only builds the dialog and leaves showing it to the caller. This call site has to be updated or it will not compile. I'll switch the import to DialogUtils. Then I'll call createDialog with the same three arguments and chain apply { show() }, so the dialog field still holds the instance and it still shows immediately.

I'm assuming the third argument keeps the same meaning in the new helper, presumably cancelable. That still needs a check. So does any other caller of DialogUtil elsewhere in the project. A test should confirm that constructing MessageDialog shows the dialog right away and that the close-icon behaviour is unchanged.